On the language course card, tapping the video icon sends the same card-detail analytics payload as tapping the card itself, so analytics cannot tell a video play from a detail open. The video tap should produce its own distinct event, carrying the video URL and a video-specific analytics payload. Tapping the card body and tapping the image must still report identically. The card also needs to work with the updated shared chip component, whose parameters have changed along with other shared button, tag and badge components.

Right now `LanguageCourseCard` builds every analytics payload through free helpers that take `props` as an argument. The card body's `clickable` and the image's click lambda both emit `ClickEvent.CardDetail(props.deeplink, createMixedPanelEventCardDetail(props))`, which the comment requires to stay identical. The video icon inside the image emits `ClickEvent.PlayVideo(videoUrl, createMixedPanelEventCardDetail(props))`. So the event type differs, but the analytics payload is the card-detail one, and that is the actual bug. The date label uses `buildProgramDate(props, …)` with "just today" when `status.isToday` is set and otherwise "just tomorrow" when `status.isTomorrow` is set. If neither is set, the raw date stays.

I'll give the video icon its own click event and its own payload builder. I'll also turn the helpers into extensions on the props type, so `props.createMixedPanelEventCardDetail()` and `props.buildProgramDate(...)` read as one consistent family next to the new video builder. The card-detail call is shared by the body and the image, so both must change together to keep them identical. Whatever consumes `ClickEvent.PlayVideo` for this card probably needs to handle the new event instead, and that still needs a look, along with the helper definitions themselves.

The shared components are being renamed across the project (buttons, tags, badges, rich text), and `RoundedChip` is part of that. Here `showIcon` maps to `showAnimatedDot`, and the explicit `horizontalPadding = Dimens.dimen8` goes away. The chip's spacing therefore needs a visual check against its default. Tests should pin down three things. Body and image taps emit equal card-detail events. The video tap emits the video event with the right URL and payload. The date text prefers today over tomorrow and falls back to the raw value.